When the server call fails and returns no reply, the submission screen crashes with a NullPointerException while checking the response. A missing reply should be handled like any other unrecognised reply, showing the generic error, so users can retry instead of the app crashing.

The response check calls jsonStr.equals("\"Success\"") and then, in the else branch, jsonStr.equals("\"Unsucessful\""). Both calls are made on jsonStr itself. When the request fails and jsonStr is probably left null, the first call throws before any dialog appears. The comment already says that any reply other than the two known strings should show the generic error, so a null reply should simply fall through to that path. Putting the quoted literal first, as "\"Success\"".equals(jsonStr), does that. String.equals returns false for a null argument, so the exact, case-sensitive matching, including the surrounding quotes and the server's "Unsucessful" spelling, stays the same. I prefer this to wrapping the block in a separate null guard: it is a smaller edit, and it keeps a single else path for every unexpected reply.

The same pattern is repeated in the other submit screens, and several onPostExecute methods call jsonStr.equals(null), which can never return true and throws when jsonStr is null. Those should change to == null or != null, and the rest of the project still needs a search for similar calls. A test should check three things. A null reply reaches the generic error without crashing. The exact quoted "Success" still clears the fields and shows success. A bare Success, without the quotes, does not count as success.